On the penetration inspection screen, cancelling the camera still adds a photo. The image row gains a thumbnail, and after saving, an image record is stored and uploaded for a picture that was never taken. A cancelled capture should leave the inspection with no image and upload nothing, while the penetration itself still saves normally.

The camera result callback registered in inspectionDetailsPenetration never looks at the result code. It reads mCurrentPhotoPath, which createImageFile set before the camera launched, and goes straight on to process and attach the image. A cancelled result follows the same path as a successful one, so the empty or missing file gets attached and later saved as an Imagess record. My fix is to return early from onActivityResult unless the code is Activity.RESULT_OK. That covers RESULT_CANCELED and any other non-OK answer. I will also update the stale comment above the launcher that says the result code is not checked. The temporary file createImageFile made probably stays behind, and its cleanup still needs a look.

To test this, the shared takePicture helper in DoorInspectionTest gets an overload that takes the result code, and the existing form keeps passing RESULT_OK. The new test creates a penetration, cancels the photo, and checks that ImagesLinearLayout has no children. It then saves and checks that exactly one Custom_Penetrations record and no Imagess records reach the site.